The environment-data tests only check one direction of each change. Nobody checks that a window value that flips back to "open" is reported again. Nobody checks that a fresh vehicle-data push overrides the cached "dc#open" value, so that a sunroof request reaches the opening agent again instead of staying ignored. Without these checks, a stale deduplication or a stale cache could slip through unnoticed.

Today the window test sends "open", repeats "open" and expects the repeat not to match `sent`, then sends "closed" and expects it to match. That pins suppression of identical values but not the reverse. The risk is that the deduplication remembers every value ever seen instead of only the last one, so returning to "open" would be swallowed. I'll send "open" once more after "closed" and expect `sent` again. Only a value equal to the immediately previous one should be dropped.

The matrix test seeds the cache with "dc#open" = "0" and shows the request is handed to the ignore agent with a "coop-" reqId. It never shows the matrix reacting to newer data. So I'll push "dc#open" = "1" through `sendVehicleData` and issue a new "open the sunroof" `TextRequest`. I'll wait through `callback.awaitResponse` until the response carries a query, then assert that `openAgent`'s last action has reqId "coop-" plus the new reqId. Waiting means the method now has to declare `throws Exception`.